Tapping a panel in the panel list can crash the app when that panel's stored data cannot be loaded. In that case the panel list should just not open the page. Separately, the screen keeps a static reference to itself after it is destroyed. That should be released so the finished activity is not kept alive.

When an item is clicked, the code builds a file name "panel" + id + ".xml" and asks GlobalApplication.dataManager.getDataObjectModelById for a Panel. The orientation-dependent branch is guarded only by pageName being non-empty, so a null panelObj probably flows into code that dereferences it. I am extending that same condition with panelObj != null, so a missing or unreadable panel file skips the branch the same way an empty pageName already does. I am not adding a separate error path. A test should click an entry whose panel file is absent and expect no crash.

The class also holds a static context. onDestroy currently just calls super, so the static keeps pointing at a dead activity. I am clearing it in onDestroy, but only when context == this. A newer instance may already have replaced it (for example after rotation), and that newer reference must survive the old one's destruction.